Logging across the app goes through a logger class named `l.a.b_2`, with methods whose names say nothing. It is hard to read what a call does. We want every log call, including those in the email validation consumer, to use Timber. Each call should keep its current message and a matching log level.

Right now `EmailValidationConsumer.accept` logs the incoming email through `b_2.a`. It also logs "email is valid" or "email is invalid" depending on `StringUtils.isEmailValid`, and it uses the same opaque helper imported from `l.a.b_2`. The name tells the reader nothing about level or destination. The same pattern runs through error consumers, view models, presenters and routers. Going by how the other files map the calls, `a` seems to mean debug, `b` error, `c` info and `d` warning.

I'll switch the import to `timber.log.Timber` and turn each `b_2.a` here into `Timber.d`, with the message text unchanged. That keeps these debug-level and consistent with the other files. I won't touch the validation logic, the button enabling or the error visibility. A test should pin down that a valid email enables submit and hides the error. It should also check that an invalid email disables submit, so logging changes nothing that the user sees. Timber still needs a tree planted somewhere, or these messages go nowhere, and that needs a look.